The image row's select action refers to ImageLoadRequest by its bare name, but that type lives inside SlideshowImageLoader. So the slideshow image row code does not compile cleanly, and a row cannot load its selected image into the photo view. The action needs to use the nested type, matching the row data's image variable.

Today ImageRowSelectAction implements Action1<ImageLoadRequest>, and its call method takes an ImageLoadRequest. It passes that request straight to the row holder's image loader with loadInto, targeting rowHolder.binding.photo. The request type is really the nested SlideshowImageLoader.ImageLoadRequest. The bare name only resolves if something imports the nested class, and the visible import is only Action1. Meanwhile ImageRowData's imageVariable is being retyped to Variable<SlideshowImageLoader.ImageLoadRequest>, so the action's generic parameter has to match or binding the variable to this action fails.

I will qualify the type in both the implements clause and the call signature instead of adding an import of the nested class. That keeps the name consistent with the new request factory and the row data, which both spell out SlideshowImageLoader.ImageLoadRequest. The body stays the same. The request can be null when there is no media, and whether loadInto accepts null still needs a look. A test should check that a request on the image variable is forwarded unchanged to loadInto with the photo view.